The age verification cache serializer still logs its read and write failures through the in-house AppLogger, while the rest of the app is moving its error logging to Timber. These failures should be reported through Timber so that all error logs go through one logger.

AgeVerificationCacheSerializer swallows failures in both directions. When JSON decoding in readFrom throws, it logs the exception and returns defaultValue. When encoding or writing in writeTo throws, it logs and carries on without rethrowing. Only the logging call needs to change. Timber.e accepts a Throwable followed by a message, just like the current AppLogger.e(e, ...) calls, so I can keep the same throwable and the same message text. The fallback to defaultValue and the swallowing on write stay exactly as they are. Timber formats the message as a format string, but both messages here are constant text with no placeholders, so that causes no problem.

I also need to import timber.log.Timber. The other call sites move in the same way. Timber only outputs something once a tree is planted, so I still need to check where the app sets that up. A test should feed readFrom unreadable bytes and check that it returns defaultValue and that a planted test tree receives the exception with the read-failure message.